The serial-number lookup in the device info helper is inconsistent in style: one version check uses a bare number while the next uses a named constant, a property name is hardcoded as a string, and the variable gets a pointless initial value. Tidy it up without changing what it returns.

Today getSerialNumber sets serialNo to null and then assigns it in every branch of the if/else chain, so the initial value does nothing. Declaring it without a value lets the compiler check that each path assigns it. The first check compares SDK_INT to a literal 29, while the next one uses Build.VERSION_CODES.O. I'll switch to Build.VERSION_CODES.Q, which is 29, so the threshold stays exactly the same. The fallback branch reads "ro.serialno" as an inline string, whereas the API 29+ branch already reads a field, sunmiSerialProp. I'll use serialNoProp there instead. I still need to confirm that this field exists in the class and holds exactly "ro.serialno".

Behaviour should not change. API 29+ still reads the vendor property. API 26–28 still calls Build.getSerial, which can still throw SecurityException without phone-state permission, as the comment says. Older versions still read the serial property, and the result can still be null. A test should pin down, for each API band, which source is read and that the returned value matches what was returned before.